The greenDAO table classes build their schema SQL through helper methods in app.text.TextBuilders, such as execSqlAndBuild, appendAndExec and newBuilder. Those helpers run one statement and start building the next in a single call, so createTable and dropTable are hard to read and hard to check. A reader cannot easily tell which string becomes which statement, or that the CREATE UNIQUE INDEX runs only after the table exists. Each DAO's createTable and dropTable should build every statement as one plain, readable SQL string and run it directly. The SQL that reaches the database must stay the same.

Right now createTable in DataWeightDao calls TextBuilders.execSqlAndBuild with "CREATE TABLE ", the IF NOT EXISTS fragment, the column list, the db, and the prefix "CREATE UNIQUE INDEX ". From the call shape, it probably runs the table statement and returns a StringBuilder already seeded with the index prefix. appendAndExec then appends consInd and the index body and runs the result. dropTable does the same thing through newBuilder. The statements exist only as pieces spread across helper arguments, and the order of execution is hidden inside the helpers. That is the whole complaint.

I'll replace each helper call with db.execSQL on a concatenated string: one for the table, one for the unique index, one for the drop. I'm choosing this over keeping a builder and merely renaming the helpers. Each statement runs exactly once and is never reused, so a StringBuilder adds nothing. A literal string also lets a reader see the final SQL in one place. The consInd fragment must go into both the table and the index statement, the same as it does today, so IF NOT EXISTS applies to both or to neither. The ifExists ternary needs parentheses inside the concatenation, otherwise string + boolean ? … : … would parse wrongly. The import of app.text.TextBuilders becomes unused and goes. The same rewrite applies to the other DAOs, such as SettingAlarmDao, DevicesDao, DataStepsDao and DataSleepDao. Whether TextBuilders has any remaining callers still needs a look before anyone deletes it.

A test should call createTable against a database and confirm that the table and the named unique index exist. It should call createTable again with ifNotExists true and confirm nothing throws. A second insert with the same user_id and date must fail, while rows with a NULL date must not collide. dropTable(db, true) must succeed on a missing table.